The ScalableTextLambda holder stores its modifier as the local modifier.Modifier2 wrapper rather than the real Compose androidx.compose.ui.Modifier. Its callers are already moving to Compose's type, so the two no longer fit together without conversion. Its field and constructor should take Compose's Modifier, so that it works directly with Compose.

ScalableTextLambda keeps a public final field named scope whose type is modifier.Modifier2, and its constructor takes a parameter of that same type. Composables around the codebase are dropping their local Modifier2/ModifierCompanion wrappers, which live in several packages (modifier, json, rm, uicore and others). They now take androidx.compose.ui.Modifier, with Modifier as the default. If this class keeps Modifier2, it is the odd one out, and anything passing a Compose Modifier into it would fail to compile or would need an adapter. The simplest fix is to change the import, the field type and the constructor parameter type. I keep the field name scope so field access stays the same.

One other file keeps the Modifier2 name by aliasing Compose's Modifier to it. I prefer the plain import here, because this is a Java file and the field type just needs to be the Compose type. Every code that constructs ScalableTextLambda or reads .scope still needs a check that it passes or expects the Compose Modifier. A compile over the module is the key check. A small test should construct the class with Modifier.Companion and confirm that scope holds that same instance.